The player's subtitle padding converts dp to pixels through a helper that lives on the page-level string resources class. That couples the player UI to unrelated app code. The conversion should come from a small, standalone dimension utility, with subtitle padding behaving exactly as before.

Today setupPlayerVisibility collects subtitlePadding and passes each emitted value through dpToPx(), imported from StringResources.Companion in app.pages. The result becomes only the bottom padding of activity.subtitleView, and the update is skipped when there is no subtitle view. The player visibility code needs one number converted, and reaching into a string-resources companion for it is an odd dependency. I'm moving the conversion into a dimension package as an Int extension, toPx(). It multiplies by the system display density from Resources.getSystem() and truncates.

At the call site only the import and the function name change. I'll also update the comment that names the conversion. I still need to check whether the old dpToPx rounded or truncated, and whether it read density from the activity's context instead of the system. Either difference could move the padding by a pixel. A unit test should pin toPx: zero maps to zero, and a known density gives the truncated product.